The local variable holding the loading spinner's AnimationDrawable in HTML5WebView is misspelled as "ainm" in both the show and hide paths of the loading indicator. Correct the typo so the code reads clearly and stays searchable. Behaviour must stay exactly as it is now.

In HTML5WebView, one path posts a Runnable to the loadingAnim ImageView. It takes the view's background, casts it to AnimationDrawable, and starts it. The other path sets m_loading_hidden to true, takes the same background, stops the animation, and then loads the fade_out animation for loading_layout. Both paths name the drawable m_loading_ainm, which reads as a slip for "anim". Anyone grepping for "anim" to find the spinner code can miss these two spots. I want to rename the variable to m_loading_anim in both places.

Both variables are locals, one inside the Runnable's run() and one in the hide method. No field or other code depends on the name, so nothing outside these two blocks needs to change. The rename has no runtime effect, because the cast, start() and stop() calls stay the same. No new test is called for. It is enough that the class still compiles and the spinner still starts and stops as before.